The face-oval mask built during face filter processing lands in the wrong place on any image that is not square. The other masks line up, but this one looks distorted or shifted. It should line up with the detected face oval at every aspect ratio.

Three masks come from ImageRenderer.buildMask, each with the same n, landmarks, w, h and anchorH. The two ContourPainter sheets get a Dimensions(w, h) value. The FACE_OVAL sheet uses a LandmarkPainter built as LandmarkPainter(LandmarkKind.FACE_OVAL, h, w), so height comes before width. Every other call here lists width first, so this looks like the painter's size arguments are transposed. That would scale normalized landmark x by height and y by width. The mask would then stretch or spill off one edge whenever w ≠ h, and square images would hide the bug. I still need to check the LandmarkPainter constructor to confirm it really takes width then height.

The smallest fix is to pass w, h in that order and leave the 0.030 parameter and the other two sheets alone. I could switch LandmarkPainter to take Dimensions so the order can't slip again, but that touches the constructor and maybe other callers. A test should use a clearly non-square image, portrait and landscape, and check that sheet2's nonzero pixels fall inside the face-oval landmark bounds in pixel space.